The adapters that mix native ad rows into their feeds don't agree on what the ad row's view holder is called. The image feed uses AdViewHolder, while the ringtone, track and video lists use AdBindingHolder. All of them do the same job: hold a frame_card_base-style binding and load a native ad. There should be one shared, clearly named ad-row holder across every feed, so ad handling reads and behaves the same everywhere.

In this image feed adapter, onCreateViewHolder inflates R.layout.frame_card_base with the parent's context and wraps it in AdViewHolder. onBindViewHolder checks `holder is AdViewHolder` and calls loadNativeAd on every bind. The rowAds map, keyed by holder, lets a row's next ad destroy the one it replaces. The ringtone, video and track adapters repeat the same pattern with AdBindingHolder. Two names for one concept is the whole problem. I'm moving all four adapters onto a single NativeAdViewHolder rather than making one of the old names canonical, because the new name says what the row holds.

The change here is just the type: the instantiation, the is-check, the rowAds key type and the loadNativeAd parameter. Loading behaviour stays the same, including a fresh request on every rebind. The holder definition itself changes elsewhere, and it probably has to accept whatever binding type each adapter passes. A test should confirm that ad view types still produce this holder, and that binding one still triggers loadNativeAd.